The full-screen video loader no longer compiles against its base class. Its static accessors still read `listener` and `posId` from the instance, but the shared loader base now names the ad slot identifier `codeId` and the event listener `adListener`. The other ad loaders need the same update: native, draw, Baidu feed and interstitial. Each accessor, whether for a callback, a slot ID or a dismiss/skip/click position ID, should return the same value it returned before, read under the current field names. The goal is a clean build with unchanged runtime behaviour.

FullScreenVideoAd2 extends KsBiddingAdLoader and exposes many static helpers that take the loader as `self`. Examples are getCallback, getErrorCallback, getSkipCallback, getPlayCallback and getCloseListener, and also getSlotId, getAdPosId, getPlayPosId, getSkipPosId, getClickPosId and getPageDismissPosId. The listener helpers all read `self.listener` and return it as an AdEventListener3. The ID helpers all read `self.posId` and return it as a String. Each one is wrapped in the same timing block: it records the current time, reads the field, and prints only when the elapsed time exceeds 1715329322206L. That block has nothing to do with the problem.

The cause is naming drift between the subclasses and the shared base loaders. The sibling loaders show the same pattern. NativeAdLoader2 reads `loader.posId` and `loader.listener`. DrawAdLoader2 reads `obj.adPositionId` and `unitId`. BaiduFeedAd3 passes `posId` to BaiduNativeManager. InterstitialAdAdapter uses `posId` and `mContext`. The base classes now use `codeId` for the network slot ID, `adListener` for the event listener, `positionId` for the internal position key, and `context`, so every reference under the old names fails to resolve. I still need to confirm those declarations on KsBiddingAdLoader, BaseRewardAd and BaseTimedAdLoader, and check that they are visible to the static helpers.

I will point each accessor at the current field names: `self.adListener` wherever `self.listener` appears, and `self.codeId` wherever `self.posId` appears. The timing wrapper, return types, method names and signatures stay exactly as they are, so every caller of getSkipCallback, getPageDismissPosIdValue and the rest keeps working. One alternative the code suggests is to add `listener`/`posId` aliases back into the base class. I'd rather not. Two fields holding the same value can drift apart, and the other loaders are already moving to the new names. Another option is to collapse the many near-duplicate accessors into one. That is a separate refactor, and it would change a public static surface that other classes may call by name.

The tricky part is meaning, not syntax. In DrawAdLoader2, `unitId` becomes `codeId` and `adPositionId` becomes `positionId`. Those are two distinct identifiers, and the UnifiedInterstitialAD constructor takes both. So in FullScreenVideoAd2 I have to be sure that the old `posId` was the network code ID and not the internal position key. If it were the position key, mapping it to `codeId` would silently send the wrong ID to logs or to the SDK. The accessor names are mixed, such as getSlotId next to getPageDismissPosId, which makes this worth checking. In BaiduFeedAd3, `posId` was clearly the code passed to BaiduNativeManager, which supports the mapping. A second concern is whether `adListener` on the base class is the same object that was passed in as `adEventListener3` in the constructors. If a subclass declares its own `adListener`, for example an SDK-side listener, it could shadow the base field.

Beyond this class, I need to apply the same renames across NativeAdLoader2, DrawAdLoader2, BaiduFeedAd3 and InterstitialAdAdapter. That includes renamed calls such as `onLoadError` becoming `notifyLoadFailed` in DrawAdLoader2. After that, I should search the project for any remaining `.posId`, `.listener`, `adPositionId`, `unitId` or `mContext` references on loader instances.

A test should build a FullScreenVideoAd2 with a known position config and a stub AdEventListener3. It should then check two things. Every listener accessor must return that exact stub instance. Every ID accessor must return the configured code ID, not the position key. A compile of the whole loader package is the first gate.